When loading a page of event tiles fails, the pager still treats that page as loaded. Scrolling on then requests the next page and silently skips the failed one. A failed load should leave pagination where it was, so the same page can be asked for again.

Right now loadTiles sets lastLoadedPage = page inside doFinally. doFinally runs on success and on error alike, so a failed request still advances lastLoadedPage. loadMoreTiles probably builds the next request from that value, which means the failed page is never requested again. I'll move the assignment into the success callback, before filterOutSelectedTile. That way only a real result moves the marker forward. In the error callback I'll set currentPage back to lastLoadedPage before handlePageLoadingError runs. Whatever page was in flight is dropped, and a retry asks for the same page.

Keeping doFinally with a check for success would be clumsier, because doFinally cannot see the outcome. I should still check how loadMoreTiles and anything else update currentPage, so this reset matches how they work. A test should fail page 1 and then trigger loadMoreTiles, and confirm page 1 is requested again. It should also cover a page-0 failure and a normal success, where both counters end up on the requested page.